The web pages' JS bridge still depends on the old in-house routing layer, a set of unclearly named utility helpers, and a login and dialog API that the rest of the app is dropping. Other modules are moving to TheRouter, the standard blankj utilities, MaterialDialog-based comment input and one shared set of login and session helpers. This bridge needs to move with them so it keeps compiling and behaving the same. Pages that log, dial, read the status bar height, ask for login or user info, open other pages or open the comment input should see no difference.

The bridge class, DefaultInterface, mixes several older dependencies. Navigation in jumpPage, openActivity and openActivity3 goes through ActionRouter.route plus a free navigate function. openNews looks up the Navigator service with ActionRouter.findService. Logging, status bar height and dialing call helpers named m0_2.l, g_2.k and n1_2.b, whose names say nothing about what they do. Login state comes from qf's checkLogin, isLoggedIn and currentUser. The comment input dialog is built with commentInput and kept as a HostContext.

The sibling classes are switching to TheRouter, to the login and session helpers under app.router, and to showCommentInput returning a MaterialDialog. These include NewsJsInterface, NewsCommentFragment and MineActivity. That means this file has to follow, or it keeps pulling in imports that are going away. The changes are mostly one-for-one. Route building becomes TheRouter.build(path), with withString and withBoolean replacing putString and putBoolean, and navigation() at the end. Service lookup becomes TheRouter.get(Navigator::class.java). The logging, status bar and dial helpers become LogUtils.d, BarUtils.getStatusBarHeight and PhoneUtils.dial. I keep the "simple/web" route and the title, url and showShare keys exactly as they are, with showShare true for openActivity and false for openActivity3, because the web page reads those extras.

For login, I import checkLogin, getUserSession and isLoggedIn from the router navigator object, and use userInfo from the same package. getUserSession returns a nullable UserSession, and userInfo accepts null and fills every field with null, so the calls in onCreate, getLoginInfo and getUserInfo can pass it straight through. checkLogin returns true when logged in. Otherwise it opens the "login" route and returns false. In that case getLoginInfo stores loginCallbackMethod so the login observer can answer later. I still need to confirm that the old checkLogin also opened the login page, so the flow a page sees is unchanged. getUserInfo only checks isLoggedIn, which is true when the session's isMember is true, and it does not open anything.

For the input dialog, the field type becomes MaterialDialog, and the showCommentInput parameters are renamed: content goes to initialText and cancelable goes to isCancelable. hint and maxLength stay as they are. The send lambda still receives the dialog and the input, dismisses the dialog and calls back into JS. Cancelling any earlier inputDialog first still keeps only one dialog open at a time. I should check that MaterialDialog's cancel() behaves like the old handle's, especially for a dialog that is already dismissed.

NetworkConfig.appName becomes NetworkConfig.INSTANCE.appName. NetworkConfig is probably now a Java-style singleton, so the property is reached through its instance. I need to confirm that declaration compiles as expected. Other users of ActionRouter, qf, HostContext and commentInput across the project also need a look, since leftover references will break the build once those modules go.

A test should pin down a few behaviours. jumpPage passes the given path to TheRouter unchanged. openActivity and openActivity3 navigate to "simple/web" with the right title, url and showShare values. getUserInfo returns the error result when isLoggedIn is false and the userInfo map otherwise. getLoginInfo answers at once when logged in, and when logged out stores the callback method without calling JS. A second comment-input call cancels the first dialog and sends its text to the right callback method. getStatusBarHeight returns the BarUtils value.